The detail module views name their binding and callback methods inconsistently. Some use bindDetail or populate, and some use setListener. SocialFollowingView should follow the shared module contract's current names, so that every detail view plugs in the same way and the project compiles against the updated interface.

SocialFollowingView overrides bindDetail to render itself from an OoiDetailed, and setListener to keep a ResultCallback. Other detail modules, such as FacilityResponsiblesView, are being moved to the names bind and setResultCallback. SocialFollowingView has to follow, or its overrides will no longer match the interface it implements and the build breaks. I only rename the two overrides. The bodies stay as they are. The when on detailed?.type still hides the view for a null detail or any type other than ORGANIZATION, and the callback is still stored in the listener field.

Unlike FacilityResponsiblesView, this view keeps the nullable OoiDetailed? and the nullable ResultCallback?. I should check that the interface it implements allows those signatures. Any callers or implementations still using the old names need a search too. A test should check that bind with a null detail or a non-organization type hides the view. It should also check that an organization detail shows the view, and that unfollow reaches the callback set through setResultCallback.